The view-binding classes are cluttered. Every `findViewById` result in the `bind` methods is wrapped in an explicit cast to the field's type, and each `getRoot` override carries a trailing comment naming the interface it implements. Both are noise: the lookup already yields the declared type, and `@Override` already marks the method as an override. This makes the classes harder to read and lets IDEs and linters flag redundant casts. I'd like these binding classes cleaned up so they read like ordinary hand-written code, with no change to how binding behaves.

Right now each `bind(View rootView)` walks a nested chain. It sets `id` to the next resource id, calls `rootView.findViewById(id)`, casts the result to the field type (`AppCompatButton`, `CircularProgressBar`, `RecyclerView`, `AppCompatTextView` and so on), and null-checks it before going deeper. Only when every lookup succeeds does it build the binding, passing `(ConstraintLayout) rootView`. The `getRoot` overrides carry `@Override // androidx.viewbinding.ViewBinding`, and that comment repeats what the `implements ViewBinding` clause already says. The same pattern appears in `ActivityDetailsBinding` and in the other binding classes, such as `ActivityListMoreBinding`, `ItemHomeCategoryBinding`, `ItemMinecraftBinding`, `ItemMinecarftVerticalBinding` and `FragmentHomeBinding`, so I'm going to clean them up together.

The casts are redundant because `View.findViewById` is generic on recent SDKs: the target type is inferred from the variable it's assigned to. I'll drop each cast and let the declared local type drive inference. I'm not touching the nesting, the ordering or the `id` bookkeeping. The comment in `ActivityDetailsBinding` relies on `id` holding the most recently searched id, so the error path keeps naming the first missing view. I considered collapsing the nested ifs into early returns. That is a bigger restructuring with more room for mistakes, and it isn't what's being asked for.

Some casts have to stay. `(ConstraintLayout) rootView` in the constructor call is a real narrowing from the `View` parameter, with nothing for inference to work from. In `FragmentHomeBinding`, the tab bar is deliberately fetched as a plain `View` and passed to `TabBarHomeBinding.bind`, so it keeps its current form. Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException` rather than slipping through. The generic signature needs a new enough compile SDK, so I'll check the module's build settings before relying on it. I'll also check the binding classes not covered here for the same pattern.

Tests should pin down that nothing moved. Binding a correctly inflated layout returns an object whose fields are the expected views and whose `getRoot` is the root `ConstraintLayout`. Removing any single view still hits the existing failure path for that view, and it names that view, not a later one. A test with a view of the wrong type under one of the ids should still throw a `ClassCastException`. That confirms the type check survives without the explicit cast.